The progress bar widget still builds on an older indicator node type and that type's method names. Elsewhere the project now uses the hand tutorial sprite and a shared handler vocabulary. The widget needs to move to that sprite so it compiles and behaves like the other scene nodes that were already migrated.

ProgressBarWidget creates its bar from IndicatorNode. It sizes it at Layout.screenSize() * 0.08f with 15f and passes itself as the owner. It calls showPath in setImage, showProgress in setProgress, and clearActions in reset. Other classes such as SelectableButton and CountdownBadge are moving from clearActions to clearHandlers. HandTutorialSprite already offers drawPath with the same points, breakable and diagonal shape, and its loop callback is now onEvent. The cleanest fix is to make the bar a HandTutorialSprite and map each call to it. I would not keep a wrapper around the old type.

I am assuming HandTutorialSprite.init takes the same size, speed and owner arguments. I am also assuming buildSegment(n, total, animate) is the progress counterpart of showProgress; I still need to confirm both. The bar still starts hidden, and reset still hides it and clears active. A test should check that reset stops a running path and hides the bar. It should also check that setImage and setProgress set active to true.